Click handlers in the scroll-state list cast every adapter row to MineScrollListBean.MineScrollListBeanItem before reading state, today_get or id, and the same happens on other screens. The casts are noisy and repeated. Row fields should be read straight from the typed adapter data, with the same claim behaviour.

In the tv_received branch of MineScrollStateFragment, myScrollAdapter.data[i] is cast to MineScrollListBean.MineScrollListBeanItem three times: once to check state == 1, once for today_get == "2", and once to pass id to postGetAward. The casts are probably there because the adapter's data was once typed loosely. If the adapter is now declared over MineScrollListBeanItem, data[i] already has that type, so the casts are redundant. I need to confirm the adapter's generic parameter before I remove them, because without it the code won't compile. The other screens (the red-package point list and address management) get the same cleanup, which suggests their adapters are typed the same way.

I'm removing the casts rather than pulling the row into a local variable. That keeps the edit small and leaves the logic alone. The condition and the call don't change, so rows where state isn't 1 or today_get isn't "2" still do nothing. A test should check that tapping tv_received calls postGetAward with the row's id only when both conditions hold.